The favorites list keeps each saved location's data in fields whose names say something else. The location id sits in a field called count. The current temperature is stored as the minimum, the low temperature as the average, the high as the maximum and the weather type as a level. A flag called visible means "this is the current location". The adapter only works because it reads these fields in the same hidden order the fragment writes them, and comments warn that the order must not change. The fields should say what they hold, so the list can be read and changed without that trap.

Right now the fragment's createLocationItem fills a Measurement by putting the location id into count and the weather type into level. It puts the current temperature into minTemp, the low into avgTemp and the high into maxTemp. The adapter then shows getMinTempText as the current temperature, getAvgTempText as the low and getMaxTempText as the high. It passes getLevel to WeatherIconResolver. It uses isVisible to decide whether to show the GPS icon, the current-location switch and the separator, and it uses getCount as the item key. Nothing is wrong at runtime, but the meaning exists only in comments that say the mapping order must not change. Any edit to one side that ignores the other silently shows the wrong temperature in the wrong slot.

I'll rename the Measurement fields and accessors to what they carry: currentTemperature, highTemperature, lowTemperature, locationId, weatherTypeId and currentLocation. I won't add a separate model or a mapping layer in the adapter. That would only hide the mismatch again, and the holder is simple enough to fix directly.

The adapter then reads getCurrentTemperatureText, getLowTemperatureText and getHighTemperatureText. It keys items on getLocationId and checks isCurrentLocation in both the row and the first-row separator condition. The fragment writes through the matching setters, and onLocationClicked reports getLocationId. Behaviour should stay identical. The null check on the current temperature still clears the text so a recycled view doesn't keep a stale value. Low and high still go straight to the formatter, which may receive null.

Anything else that uses the old Measurement names, such as other adapters or BaseFavoriteAdapter, still needs a look. A test should bind a row and confirm that each temperature lands in the right view. It should also check that the current-location row shows the GPS icon and switch, and that clicking reports the location id.